MusicActionListener has duplicate names for the same download events. onAlreadyDownloaded quietly forwards to onDownloadStopped, and onDownloadProgress forwards to onMusicIndex. Observers override one name while notifiers call another, so it is hard to tell which callback really fires. I want one callback name per event, to make download handling easier to follow.

Today the interface's default onAlreadyDownloaded does nothing but call onDownloadStopped. The default onDownloadProgress does nothing but call onMusicIndex(music, progress), which reuses a "select index" parameter to carry progress. Observers such as DownloadMgr and the downloadObserver in ShortVideoPrepareView override onDownloadStopped, so they only hear about already-downloaded music through that hidden forwarding. The forwarding works, but it hides the event behind the wrong name. An observer that overrides both names could also end up handling the same event twice.

Rather than keep the aliases and document them, I'm dropping onDownloadStopped and onMusicIndex and making the remaining defaults empty. The two observers that override onDownloadStopped now override onAlreadyDownloaded, and the javadoc that talks about "stopped" needs updating to match. Any other callers or overrides of onDownloadStopped or onMusicIndex still need a check, because they will stop compiling or quietly stop receiving calls. A test should confirm that notifying onAlreadyDownloaded still re-enables lyricView and startView and still makes DownloadMgr call onDone.